The text effects disagree on which scene field holds the text style passed to word drawing. Each one reads it under its own name: textInfo, textStyle, txtData or drawParam. Some also go through drawTxt rather than drawWord. All effects should draw words through one consistent scene style field, so that effects stay interchangeable and maintainable.

In WingFlyEffect, each word is drawn with scene.drawWord(canvas, paint, word, scene.textInfo). That happens in two places. One is before the word's start frame, where it is drawn plainly. The other is inside the save/translate/scale block while the wing animates. Sibling effects hand the same drawing call textStyle, txtData or drawParam, and some use drawTxt. The scene's style object is being unified under a single name, txtStyle, with drawWord as the single entry point. So every effect that still references an old field has to move along with it.

The choice is between keeping aliases on the scene for each old name and renaming the call sites. I'm renaming the call sites, because aliases would keep the drift alive. In this file the behaviour should not change. The translation by riseSpeed, the scale about the word's centre, and the alpha reset during the fade frames all stay as they are. Only the style argument changes. Elsewhere, ChibangFlipEffect's flipStartFrame also reads timing from the style, and PulseEffect's drawOutline needs the same argument. Any remaining references in other effects still need a sweep. A render test should confirm that words draw identically before, during and after the fly animation.